The search-all results screen hands user and content hits to its nested row adapters through a method named `O`, which tells a reader nothing about what it does. That call should say plainly that it replaces the row list, so the binding code reads clearly and is easier to maintain.

In SearchAllAdapter, both nested binders, the user section and the art/content section, set the keyword with setSearchKeyword and then pass the result list through `adapter.O(...)`. From context, O probably replaces the adapter's data with the given list. The name hides that, and anyone reading the bind methods has to go into the adapter class to learn what happens. I'm renaming the call to setList in both places, which matches the setSearchKeyword naming right next to it. The "view more" check, which shows the button when size() is greater than 4, stays the same.

The nested adapters, or a shared base adapter, still need a look. They must expose setList with the same behaviour O has now. If O is defined in a base class, other callers elsewhere probably need the same rename. A test should check that binding a result fills each nested adapter with exactly the user or art list and still shows "view more" only above four items.